The survey events screen can crash or get stuck when events haven't loaded. If sorting runs before the event list exists, or if the user types in the search box before the list adapter is set, the app throws an exception. If loading events fails, nothing happens: the progress spinner keeps spinning and the add button stays hidden. The screen should handle these states gracefully, log the failure, and give the user back a usable screen.

Right now `sortEvents` calls `Collections.sort` on `events` without checking it. That list is probably only filled once the load subscription delivers data, so any earlier call fails. The method already allows for `recyclerView` being null, but it still casts and calls `setItems` on `recyclerView.getAdapter()` as if an adapter is always set. Both `SearchView` query callbacks do the same, so typing before the adapter is attached is another failure path. I'll return early when `events` is null and add null-adapter checks at each of these three places. Making the adapter non-null everywhere would mean changing when it's created, which is broader than this fix. When the adapter is null, skipping the filter is fine. Whether the current query gets reapplied once data arrives still needs a look.

The subscriber's `onError` is currently empty. That swallows the exception and leaves `progressIndicator` visible and `fab` hidden. I'll log the throwable with `Log.e`, hide the progress indicator, show the fab, and set `fabNeedsShow`, which is probably what the success path does, so the screen ends in the same usable state either way. A retry or error message could come later. Tests should check three things: calling `sortEvents(true)` with null events or no adapter doesn't throw; a search query with no adapter doesn't throw; and a failed load leaves the progress indicator gone and the fab visible.